Test taps currently go through even when the target view is hidden or has no size. A test can "click" a popup menu item that was never opened, or a button on a screen that was never made visible. Taps in tests should fail unless a real user could see and touch the view, so tests cannot pass on interactions no user could make.

Today `tap` in AppTest waits about 320 ms so the app's double-tap guard does not drop the click, calls `performClick`, and idles the main looper. `performClick` does not care whether the view is attached, shown or laid out. That is how tests reach `popupMenu.findItemView(5)` without opening the menu, and how they tap AppErrorActivity's restart button after only `create()`. I want a check that fails with the view and its width and height: `isShown()` must be true and both dimensions non-zero. A zero size catches views that are technically visible but never measured, which Robolectric leaves at 0x0 until the activity is made visible.

I am putting the check in a public static method rather than inline, because the Ui helper also clicks views and needs the same rule. Once taps are strict, callers have to behave like users. The MineRulesTest and MineJobsTest blacklist and report steps need to tap `ivMore` first to open the popup. ScreensJobsTest needs to keep the ActivityController so it can run start, resume and visible before tapping. The tests themselves then pin down only the passing behaviour: a tap after opening the menu passes, and no test checks that a tap on an unopened menu item fails.